The "my" fragment is hard to read and risky to change because it relies on bare numbers. The unlock dialog is opened with type 8 in two places and matched against 8 again in the unlock callback. The settings page is chosen with function_index 0 or 1, and only a comment says what those mean. The QR setup keeps its token;seconds payload in a variable called `mac`. I'd like these to carry meaningful names that are shared with the activities that define them. Behaviour must not change: same dialogs, same settings pages, same QR URL.

Right now this fragment opens the unlock dialog through `((BaseActivity)getActivity()).showUnlockDialog(8, …)` in two click paths, once with `FragmentMy.this` and once with `this`. `iUnlockSuccess` then switches on `type` and only `case 8` calls `tureToDetailPlay`. The settings shortcuts build `/jtv/settingsmore` and pass `function_index` as 0 for one title and 1 for the other. A comment is the only place that says what 0 and 1 mean. Nothing is broken, but the 8 has to match in three places, and the sibling fragments pass the same kind of numbers: 3 for live play in the channel fragment, 8 again in the movie fragment.

The cause is that the meaning of these codes lives in whoever receives them, `BaseActivity` for unlock types and the more-settings activity for function indexes, and it is never written down as a name. I'd rather have the owners expose named constants and make every caller use them. I'll reference `BaseActivity.TYPE_UNLOCK_VOD_DETAIL_PLAY` for the unlock type, and `ProfileMoreSettingActivity.FUNCTION_INDEX_HIDEADULT` and `FUNCTION_INDEX_UPDATE` for the settings pages. That requires the new import of `ProfileMoreSettingActivity`.

One alternative would be a private constant inside this fragment. That would just duplicate the number per file, and the channel and movie fragments would drift. An enum would be cleaner in theory, but `showUnlockDialog` and the `IDialogListener` callbacks take an `int`, so an enum would ripple through every listener. Plain constants keep the signatures as they are.

The main edge case is that the switch in `iUnlockSuccess` needs a compile-time constant. Whatever I add on `BaseActivity` must be `static final int`, or the `case` label won't compile. The values also have to stay exactly what the code uses today. The unlock type must still be 8, because whoever calls back into `iUnlockSuccess` hands back the type it was given, and older paths may still pass the literal. The two function indexes must still be 0 and 1, because the settings activity probably reads `function_index` by those values. I still need to check how it reads them before I trust the names.

In `setQr` I'll rename `mac` to `payload`, since the value is the token, a semicolon, and the current time in seconds, and it has nothing to do with a MAC address. The encryption call, the null check on `binding`, and the URL built from the value stay exactly as they are. Only the name changes. I'll also rename the unused first parameter of `iSelectDialog` from `movieAction` to `type` to match the other callbacks. Java doesn't tie parameter names to the interface, so this is safe for implementers. The comments above the settings routes and the unlock switch should describe the constants instead of the numbers.

Beyond this file, the same cleanup belongs in the channel fragment, which uses the live-play unlock type, in the movie fragment, which uses the VOD-detail type, and in `BaseActivity` itself, where the constants are defined. Other bare numbers there, like `currentSize` and the subtitle track type, can get names too. A test should check three things. First, a locked `Live` still produces an unlock dialog whose type, when passed back to `iUnlockSuccess`, leads to `tureToDetailPlay`. Second, the two settings entries still send `function_index` 0 and 1. Third, `setQr` still produces the same URL for a given token and time.